The codebase has a number of misspelled or meaningless method names that make it harder to read and maintain. In the WeChat payment class, the Retrofit endpoint that takes an order id is called `getPrepayId1`, which says nothing about how it differs from `getPrepayId`. The factory that parses the server's prepay response is called `form` where `from` is meant. These names should describe what they do and be spelled correctly, matching the other cleanups across the app. Payment behaviour must not change.

In this WeChat payment class, `getPrepayId` picks one of two Retrofit calls. When `orderId` is empty it uses the plain endpoint. Otherwise it calls `getPrepayId1`, which maps to the `ver2/app/paywithWeixin/.../{json}/{orderId}` path with an extra `orderId` path segment. The trailing "1" tells a reader nothing. The parsing helper `PrepayIDInfo.form(JSONObject)` is a typo for `from`, the usual name for a static factory. Neither problem is a behaviour bug. Both are naming problems that slow down anyone reading the pay flow.

I'm renaming `getPrepayId1` to `getPrepayIdWithOrderId`, because the order id is the only thing that sets it apart. The Javadoc on `getPrepayId` mentions the method by name, so it gets the same rename. `form` becomes `from`. Overloading the original `getPrepayId` was possible, but two Retrofit interface methods with the same name and different path templates would be confusing, so a descriptive name is better. The `@GET` path strings, the `@Path` keys and the argument order all stay exactly as they are. That keeps the HTTP requests the same, and it matters because the server defines those routes. `AliPay` has the matching `getOrderInfo1`, which I'm renaming to `getOrderInfoWithOrderId` in the same pass so the two payment classes stay consistent.

`PrepayIDInfo.from` is package-private static, so its callers are probably only inside this file, but I'll search the project to confirm nothing else calls `form` or `getPrepayId1`. The compiler will catch any caller I miss. A test should check that both branches still build the same request URLs for empty and non-empty `orderId`. It should also check that `PrepayIDInfo.from` fills the same fields from a sample success response as before.